Tapping a list item twice quickly, or during a screen transition, can fire its open action again. That can push the same destination twice or act from a screen that is already leaving. Item taps should only take effect while the screen is resumed, and this should hold across all tappable rows.

Right now CatchupTeaserItem wraps its column in clickable { onOpen(teaser) }. That runs on every tap, whatever state the lifecycle is in. Once the first tap starts navigating, the current destination stops being resumed, but a second tap still calls onOpen. So the same teaser can be opened twice, or opened on top of a screen that is animating out. The same pattern sits in the other rows: search results, news teasers, episodes, saved items and EPG rows. I want to fix them all the same way.

Lifecycle-compose has dropUnlessResumed, which wraps a lambda so it only runs while the LocalLifecycleOwner is RESUMED. I'll use that as clickable's onClick, which means switching from the trailing-lambda form to the named onClick argument. I prefer this to a hand-rolled debounce or a navigating flag, because it ties the guard to the navigation lifecycle rather than to a timing window. In teaser terms, a test should check that a tap while resumed opens it, and a tap after the lifecycle drops below resumed does nothing.